SaveCommandTest opens the lifecycle editor through the desktop start by hand. It repeats the headless check, the clearing of the plm.role property, the Client.open call and a fixed sleep for the initial tree, all copied from the lifecycle CATlet tests. If one copy changes, the others drift. The save test should open the editor the same way the CATlet tests do, from a single place.

Right now saveFromTheMenuSendsTheNewLifecycleToTheServer does its own setup. It assumes a display is present, clears plm.role so the editor opens as creator, calls Client.open with the LifecycleCATlet class name, and then sleeps 500 ms inside its try block. The sleep is there because the model's worker sets the initial tree on the event thread only after the screen is built. LifecycleCATletTest repeats this sequence in several tests, and it already drifted once: the test for the folder images of the client settings doesn't sleep at all. I'm pulling the sequence into a public static open() on LifecycleCATletTest that includes the wait, and having SaveCommandTest call it.

Another option is a separate fixture class. But the CATlet test is where this setup lives now, and the other command tests can reach it from their package. Once the headless assumption moves, SaveCommandTest no longer needs the imports for assumeFalse, GraphicsEnvironment and Client. It does import LifecycleCATletTest. The sleep now runs before the try block, not inside it. That's not quite harmless, because a failure there leaves the frame Client.open already opened with nothing to dispose it. On a headless machine the assumption still skips the test, because open() checks it first. The assertions about the save menu item and the server call stay the same.